Every test that starts its own ATM with custom properties has to wait by hand for the idle carousel before it can do anything. Some do it with an explicit wait, others by putting "> SCREEN Carrusel" at the head of the scripted session. When a test forgets it, it races the key loading and the sign-on. Starting an ATM should leave it in service and ready for input, so tests only describe the actions they care about.

Today each test builds a Cajero with the constructor and then has to sync on "SCREEN Carrusel" itself. In this supervisor test class that is done by prepending "> SCREEN Carrusel\n" to ENTRAR in the scripted sessions for the coin dispenser, the Wincor diagnostics run and j68_reinicio. In other test classes it is a call to cajero.esperar or a ve("SCREEN Carrusel") step. The comment in the session test explains why this matters: the carousel only shows once the ATM is in service, after key loading and sign-on. The same boilerplate sits in every test that starts a fresh ATM.

I want a static factory, Cajero.arrancar, that starts the ATM with the same name and property overrides and returns once the carousel is up. I prefer that to keeping the wait inside the constructor, because a plain constructor that blocks on the ATM's output is surprising. A test that really needs an ATM before it is in service can probably still use the constructor. Every call site has to drop its own carousel wait. If one keeps it, it will wait for a carousel that has already been seen and could hang, so the sessions here must start straight at ENTRAR. The existing tests do not check that the helper works: none of them waits for the carousel after it.